The home tests carry their own helpers for making photo posts as the publish screen does, opening the main screen, finding a page, counting feed rows, and pulling the feed down or up. Photo-post tests now need the same steps, and copying them would leave two copies that drift apart. Those tests can also fail for no real reason: the click throttle remembers the last tap's time from an earlier test, so a tap in a later test can be dropped as too quick. The shared steps should live in one place, and each test should start with taps allowed.

HomeTest extends ClubTestBase today and holds its post and feed helpers itself. newPost calls /atlas/userCreateAtlas with the club id, the URL-encoded content and the picture URLs, and reads atlasId from AtlasInfo. page walks the support fragment manager of MainActivity for a fragment of the given class. openMain builds the activity through Robolectric. rows counts adapter items minus headers and footers. feed takes the first child of the IndexDynamic page as a PullToRefreshListView. pullDown and pullUp drag with synthetic MotionEvents, and pullUp first scrolls the list to its end. All of these are static or package-level inside one test class, so a second test class cannot reuse them cleanly.

I plan to move them into an abstract PostTestBase that extends ClubTestBase, and have HomeTest extend it. A base class fits better than a static utility class here. newPost depends on the inherited call, and other tests will want newClub from ClubTestBase, so the inheritance chain already exists. The bodies stay as they are. I switch the fully qualified names to imports for readability. HomeTest drops its URLEncoder import because newPost leaves, and the other imports need a check once the helpers are gone.

The base class is also where cross-test state gets fixed. ClickThrottle keeps lastClickTime in a static field. Robolectric restarts the clock for each test, so a time left over from an earlier test can make the first tap look too soon, and that tap gets swallowed. A @Before method that sets the field to -1000 by reflection makes every test start with taps allowed. I choose reflection because I don't want to add a test-only reset to production code for this. The field name is now a string, so a rename would break the setup at runtime, not at compile time. I accept that cost. I also add postOfAnother, which registers a new author, makes a club and posts in it, because photo-post tests need content from someone other than the logged-in user.

One thing to watch: page and openMain remain static, and HomeTest calls them without qualification, which still resolves through inheritance. Anything outside HomeTest that named HomeTest.page or HomeTest.feed probably resolves the same way as long as the caller is a subclass, but other references still need a look.

HomeTest's existing tests, the tabs, the feed listing stored events and posts, the empty-state message, and the pull-to-refresh cases, should pass unchanged under the new base. That shows the move changed nothing. A photo-post test that taps right after opening the main screen would confirm the throttle reset. It should pass when it runs after other tests, not only on its own.